A password that contains a special character such as "&" cannot be used to log in. After the password is changed to something like "zm&2024", logging in with exactly that password fails, both from the login screen and from the account-switch dialog. The login request should send the password exactly as the user typed it.

In the account-switch dialog, the click handler builds the login URL by joining UrlConfig.LOGIN, "&Alias=" plus the alias, and "&PassWord=" plus the raw stored password. It passes the result to httpPresenter.postNoMap with -100. LoginActivity builds the same kind of URL from the password field. A password containing "&" therefore splits the query: the server reads the part before "&" as PassWord and the rest as a separate parameter. Characters such as "#", "+" or "%" would probably be misread as well. I will wrap only the password in Uri.encode, which needs an android.net.Uri import here. I will not change how postNoMap is called, because its signature is shared with other callers. The alias stays unencoded for now and probably deserves a later look.

LoginActivity needs the same fix in both of its places that build the login URL. A test should set the password to "zm&2024", check that the stored PassWord is exactly that string, and then log in by typing it.